PauseFragment still reads `actionData.currentInfo.id` and `actionData.currentAction.id`, which the reworked action data no longer appears to use. The other pause and rest screens already read the new fields. The rest-screen animation and the exercise event should keep identifying the current exercise correctly, and the screen should still build.

Right now PauseFragment does two things with the current exercise. It loads the rest animation's image group by passing `currentInfo.id` to `ExerciseResources.getImageGroup`. It also sends an "exercise" event carrying the day position, `actionData.index` and `currentAction.id`. BasePauseFragment, RestFragment and ExerciseActionFragment are moving to a different shape. There, the info's identifier is `index` and the action's count is `second`. That suggests the action is now pair-like and the old `id` fields are probably gone. PauseFragment has to follow or it breaks.

I am swapping `currentInfo.id` for `currentInfo.index` and `currentAction.id` for `currentAction.first`. That matches what BasePauseFragment already passes to `getImageGroup`, so both screens look up the same image group. I still need to check that `first` really holds the action id and not something else, and that `index` is the same key `getImageGroup` expects. A test should confirm two things: the rest animation shows the current exercise's frames, and the logged event's fourth value matches the action's id as before.